The province lookup in the city selection screen loads each province's area-code and PM resource arrays and reads a code and PM value for the matched city, then never uses them. That is wasted resource loading on every pass, and it is misleading to readers. The loop should load only what it needs, and the comment should list only the arrays it truly depends on.

The loop walks mProvinceResArr and, for each index i, pulls three string arrays: the city names from CityConst.city_id_list[i], plus codes from areaid_list[i] and PM values from areapm_list[i]. When a city name equals curCityName, it sets found and chooseProvince, and it also copies cityCodeResArr[j] and cityPmResArr[j] into locals temp1 and temp2. Those locals die at the break, so the two extra getStringArray calls per province do nothing useful. I'll drop both arrays and the temps, keeping the name match, found and chooseProvince as they are.

The field comment says area_list lines up with city_id_list, areaid_list and areapm_list. After this loop no longer touches the last two, I'll narrow it to city_id_list. I still need to check whether other code in the file reads areaid_list or areapm_list before I trust the narrower wording. The chosen province for a given city name should stay the same, so a test should pin that down, including the case where no match is found.